On the delivery order list, expanding an order can leave it stuck. If loading its distribution lines fails, the view is told about row 0, not the row that was tapped. If a batch has no self-pickup points, the shop callback may never fire. Each expanded order should always get its callback for the correct row.

Two paths in the presenter fail to reach the view correctly. In the error handler of the distribution-lines request, the presenter calls getDistributinLinsSuccess with a hardcoded 0 instead of the position it was asked to load. The view then updates or clears the first row while the tapped row keeps waiting. Passing position through fixes that. The other path is the per-batch shop request. Responses come back through flatMap out of order, and count[0] is compared with deliveryOrderModels.size() to decide when all batches have answered. When a response's getSelfgoodsList() is null or empty, the code returns early. If that response happens to be the last one, getDistributinShopsSuccess never fires.

I don't want to drop the empty response, because it carries no batchId to match against. So on that early return I make the same completion check as the normal path, then return. I still need to confirm where count[0] is incremented so the check sees the updated value. A test should cover an empty last response, an empty non-last response, and a lines failure at a nonzero position.